Every "Random item from list:" print in this file goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so readers have to open it to learn that it appends the chosen item to the builder and prints the result to the given stream. The same call pattern repeats across many demo classes and activities. I want the helper and its method to have descriptive names, with every call site updated and the printed behaviour left exactly as it is today.

In this file, each routine that ends with a random pick works the same way. It shuffles a list, takes `System.out` into a local `out`, and builds a `StringBuilder` with the prefix "Random item from list: ". It then passes the builder, the element from `ListUtils.randomElement` cast to `String`, and `out` to `android.support.v4.media.a_2.A`. One of these calls is split across two lines, with `.A(...)` on the continuation. The problem is not what the code does. It is that `a_2` and `A` are opaque, so nobody can tell from the call site that this prints a prefixed line.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, and the argument order (builder, string, stream) stays the same. That makes the change a pure rename, and every call site keeps its shape. Inlining the body at each site with `out.println(builder.append(item))`, or similar, is an option. But I would have to confirm the helper does exactly that, and the helper is shared by many classes, so keeping one named method is the smaller and safer change. Here I keep the fully qualified references, including the wrapped one, so the file needs no new import. Other classes that import the helper by short name, such as the `DemoActivity` and `PlaceholderActivity` files, need their import line and call updated to match.

The rename has to reach the helper's own definition and every caller at once. If the class or the method is renamed in one place but not the other, the build breaks. After the edit I still need to search the whole project for any leftover `a_2` references, because more files use this pattern than the ones I am touching directly. The `(String)` casts stay as they are. Lists whose elements are not all strings would fail exactly as they do now.

For testing, the useful check is that the output is unchanged. A test can call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then assert the captured text. Since I have not confirmed the body, the test should record whatever the old helper produced, including any trailing newline, rather than assume it. A compile of the whole project confirms that no call to the old name remains.